The test for an agent taking and returning a renting order's profit clicks through the return confirmation without checking what it asks. The confirmation could show the wrong text, or nothing meaningful, and the test would still pass. It should check that the return dialog asks "确认归还该订单的调整分润？" before confirming.

Right now agentTakesAndReturnsTheProfitOfARentingOrder taps btnProfitReturn and goes straight to tips_dialog_confirm. It then checks "已归还" on screen and that isTransferProfit goes back to "1". Because of this, the test only proves of the return dialog that some confirm button exists. It says nothing about whether the dialog asks the user the right question about returning the adjusted profit. If the dialog text regressed, for example by reusing the take-profit wording, nothing would catch it.

I'll add one StandIn.shows assertion for "确认归还该订单的调整分润？" between the tap on btnProfitReturn and the confirm tap. That pins down that the question appears before the user commits. I'm not changing the flow itself. I'm also updating the KDoc so it says the return asks its question. I'm checking the text rather than the view id because the wording is what a user actually sees. Nothing else in the file needs to change.